The payment page has two problems. Chrome remote debugging of the payment WebView is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, when an order string contains percent-encoded characters (for example a URL-encoded Chinese subject), adding the saved account fields corrupts the posted body or crashes the screen. Payment must work for any order text.

Right after building the CashierWebView, H5PayActivity calls setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing else gates it, so release builds allow remote inspection too. I will also require the app's own ApplicationInfo to carry FLAG_DEBUGGABLE. That follows the build type with no extra setting, whereas a hard-coded boolean or BuildConfig check would be easier to forget. For the test, the test build probably isn't marked debuggable, so asserting that the recording WebView's debuggingEnabled stays false pins the gate down.

The order bug comes from String.format(orderInfo + "&tid=%s..."). The caller's orderInfo becomes part of the format pattern. A subject like "%E4%B9%A6" then gets read as format specifiers. Depending on the characters, that either throws or eats the tid/key arguments, so the body comes out wrong. The fix is to format only the constant suffix and append it to the unchanged orderInfo. Escaping '%' in orderInfo would also work, but it is more fragile. The test should open the screen with a percent-encoded subject and a saved account, then check that the posted body is that text followed by the tid, key_index and key_tid fields, and that tid is still picked up.